The slider-multi view holder reads its width, height, images per slide, title and thumbnails through a nested slider-row object on ModulesContent, and it types thumbnails as a list of nullable entries. It should read these values directly from ModulesContent, as the second slider view holder does. That way both holders stay in step with the content model, and callers no longer deal with null thumbnail items.

Right now ModuleSliderMulti1ViewHolder reaches through content.getSliderMultiRow() for every field. It falls back to 0 for cWidth, cHeight and imagesPerSlide and leaves moduleName and thumbnails null when that row is missing. Only ModulesContent models are handled. Any other model leaves the fields from the previous bind as they were, and that should stay true. The content model now exposes these values directly, with getWidth(), getHeight(), getImagesPerSlide(), getTitle() and getThumbnails(). ModuleSliderMulti2ViewHolder is moving to them too, so I'll read straight from ModulesContent and drop the nested access.

I'm also changing thumbnails to List<CategoryThumbnail>? so the type matches getThumbnails() and item nullability goes away. The non-null Int getters no longer need the ?: 0 fallback. The fallback now depends on whatever defaults ModulesContent gives, which probably still needs a look. I should check that SliderMultiAdapter and any other users of thumbnails accept the non-null element type. A test should bind a ModulesContent and check all five fields, then bind a different model type and check the fields stay unchanged.